Three screens misbehave. If a job site is added and the user agrees to go on and add a job before any job type exists, the job form does not open with that site filled in. A jobs table narrowed to one job site does not list just that site's jobs. And a search run while a row is already selected can leave an unrelated row selected next to the real match. Each of these should work: the form opens with the site picked, the narrowed table shows only that site's jobs, and the search leaves only the matches selected. Each needs a screen test so it stays fixed.

I'm adding to the screen tests, and each new case targets a fault I'm fixing elsewhere. The first is in AddGrassWorksObjectPanel. When the parent is a job site and the new object is a JOB, the price is seeded from JobTypesController.getJobTypes().get(0). With no job types that call throws, so saying yes to "Would you like" after adding a site never gives a job form. I'll skip the seeding when the list is empty and leave the price alone. I'm not inventing a default job type, because the user hasn't chosen one. While I'm in that code, the confirm dialog uses the add-job-site title for both prompts, so the job prompt will get the add-job title.

The test for this makes an account, opens Job-Sites, fills the form, and queues answers OK and YES. Then it clicks Add Job-Site, waits for the "Would you like" dialog, and checks that the Job-Site field's button reads "1: 12 Elm St". It creates no job type, so it hits exactly the empty-list case.

The second fault is in GrassWorksTable.changeObjectsInTableBasedOnParent. Its comment says Job and JobSite parents change the rows, but the types passed are off by one level. A Job parent loads JOB rows and a JobSite parent loads JOB_SITE rows, when they should load the job's attachments and the site's jobs. I'll map Job to ATTACHMENT and JobSite to JOB. One constructor also builds its JTable from TableModel without setting TableModel first, so I'll call updateTableModel(null, tableObjectType) before the table is made. I still need to check which constructor the four-argument call in my test uses. The test makes two sites for one account, each with one job of the same type. It builds a JOB table, narrows it to the first site, and asserts the model holds exactly that site's job. Having a second site with its own job is what shows the narrowing really filters.

The third fault is in the search-selection code. After the matches move to the top, it clears rows from numJobsSelected + 1 onward. So the row at index numJobsSelected keeps whatever was selected before the search. I'll clear from numJobsSelected to the last row. In the existing search test, I'll first switch the Searchbar's combo to "Account Name" and select row 1, the way a click would. Then searching "Cal" moves Cal to the top. With the old bound, row 1 would stay selected next to Cal. The assertion that only "Cal Fox" is selected pins the new bound down.

scrollToBottom has a related problem: it uses the size of the full jobs list as a row index, not this table's row count. I'll change it to the last row of the table. The map-stub, start-up and email tests that change alongside cover other screens.